The settings component class still implements the older builder contract, SettingsBuilder.Component, and takes SettingsBuilder.ParentComponent as its parent. Its constructor also still asks for a SettingsModule argument that nothing uses. The interactor's loading controller field is now called loadingViewController, so the injection code no longer lines up with the interactor. The component should implement SettingsViewBuilder.Component and its ParentComponent, drop the unused module argument, and write to the renamed field, so that it compiles and wires against the current builder and interactor.

Today SettingsComponentImpl declares that it implements SettingsBuilder.Component. It keeps a SettingsBuilder.ParentComponent as viewComponent, and its componentProvider is typed to the old component interface. The constructor takes a SettingsModule as its last parameter, but the constructor body only stores parentComponent, viewComponent and appComponent. The module is probably unused. In inject, the code reads getCameraController from viewComponent and assigns it to castedInteractor.loadingController, but that interactor field now goes by loadingViewController. The sibling components are being moved in a similar way: CabComponentImpl and MenuButtonComponent both drop their trailing module argument and switch to their new builder contracts, and NotificationSettingsComponent drops its trailing NotificationSettingsComponentBuilder argument. So this file needs the same treatment.

I'll retarget every reference from SettingsBuilder to SettingsViewBuilder. That covers the implemented interface, the ParentComponent field and parameter type, and the Provider's type parameter. I'll remove the module parameter instead of keeping it for compatibility. Keeping a dead argument would only force callers to build a module for nothing, and the other components are dropping theirs too. In inject, I'll assign to loadingViewController and point the null check at the same renamed field. The value still comes from getCameraController, and the message text stays "Cannot return null from a non-@Nullable component method". The nearby comment still names loadingController, which I should look at once the field rename is settled.

Whatever builds this component has to stop passing a module. That is probably the generated builder or factory for SettingsViewBuilder, and it needs a look. SettingsViewBuilder itself must declare Component and ParentComponent with the getters this class overrides, including getCameraController. A test should build the component from a stub parent and inject a SettingsInteractor. It should check that loadingViewController gets the parent's camera controller, and that a null return fails the check with that message.